HomeViewModelObserver is hard to read and maintain. It refers to its LiveData, Rx and HTTP response objects through short, meaningless type and method names such as t0_2.i, jl.h_2.k and p0_2.b(). Nobody can tell at a glance which value is posted, set, emitted or checked. The class should use the real androidx LiveData, RxJava Observable and Retrofit Response types and their documented method names. The terms check, visibility updates and maintenance-status handling must behave exactly as they do now. This keeps the home screen's observer consistent with the neighbouring home classes that are being cleaned up the same way.

The observer's behaviour depends on classId. Branch 0 returns an observable: the stored "has_to_agree_terms" flag when the feature is enabled, otherwise a single false. Branch 2 takes a response and, when its check passes, publishes the body to maintenanceResponse. The error branch starts a maintenance status request when the switch-map entry for the ErrorType is 1. Any other error type resets maintenanceResponse to MaintenanceResponse.EMPTY. The Boolean-taking method posts ACCEPT_TERMS to navigation on true in case 1 and pushes the value into visibilityState in case 4 and by default. All of this is written against types whose names are unclear: t0_2, jl.h_2, p0_2, rl.b_2, yl.n_2 and tl.i_2, with one-letter methods i, l, k, b.

The fix is to name these types for what they are, with no change to the logic. From how they are used, t0_2 is a MutableLiveData. Its i is the thread-safe postValue and its l is setValue, so navigation and maintenanceResponse keep posting while visibilityState keeps setting. jl.h_2 is an Observable, and its static k(Boolean.FALSE) is Observable.just. The prefs read becomes asObservable() instead of a cast of an observable field. p0_2 is a Retrofit Response, where b() is isSuccessful() and the field b is body(). The Observable<Response<MaintenanceResponse>> returned by maintenanceStatus() gets its real generic type. The yl.n_2 wrapper, built from the request, the onNext adapter and the no-op, is probably a side-effect operator, so I express it as request.doOnNext(onNext). Subscribing through tl.i_2 becomes subscribe(onSuccess, onError).

Another option would be to keep the current shapes and only add comments explaining each letter. The class already carries explanatory comments, though, and they do not make the call sites readable. Replacing the types outright also lets the compiler check the types of the Response and Observable calls. I keep the RxFunctionAdapter, HomeViewModelObserver(model, 2), ErrorReporter and SharedCallbacks wiring as it is, so the ids 17, 18 and 19 and the error routing to errorViewModel stay the same.

Some edge cases need care. The doOnNext form must not swallow or reorder anything. Errors from the request still have to reach the onError adapter, and the no-op variable becomes unused, so I should confirm the old wrapper used it only as a pass-through action. The setValue and postValue split matters for threading. setValue is main-thread only, so I must keep visibilityState on setValue and the others on postValue rather than unifying them. A non-successful response must still leave maintenanceResponse untouched. A null error must still map to -1 and fall into the EMPTY reset.

The imports change to androidx.lifecycle.MutableLiveData, io.reactivex.Observable and retrofit2.Response. The same renaming is happening in HomeBadgeSource and other files, so the MaintenanceRepository API, SessionStore's preference wrapper and the model's field types probably need matching signatures. Whether the preference object really exposes asObservable() and whether maintenanceStatus() is declared with these generics still needs a check against those classes.

A test should pin down each branch. Branch 0 with false should emit exactly one false, and with true it should reflect the stored flag. Branch 2 should post the body only for successful responses. The error branch should trigger the status request for the mapped error type and post EMPTY otherwise. Case 1 should post ACCEPT_TERMS only on true, and cases 4 and default should set visibilityState synchronously.